The add and modify quick-reply screens each carry their own identical copy of the logic that updates the "n/500" character counter and enables the submit button only when text is present. Keeping two copies invites them to drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now AddQuickReplayActivity.setListener attaches an anonymous TextWatcher to etContent. In afterTextChanged it disables btnSubmit via setEnableClick(false) and shows "0/500" when the text is null or empty. Otherwise it enables the button and shows the length over 500. ModifyQuickReplayActivity has the same watcher word for word. Both screens use ImActivityAddQuickReplayBinding, so the logic can hang off the binding itself. I'm making it an internal extension function, countReplyLength, defined next to ModifyQuickReplayActivity. That lets each activity replace the block with one call, and I don't have to add a base class or a helper object.

With the watcher gone, this file no longer needs the Editable and TextWatcher imports, so I drop them. The click handler that calls mViewModel.addQuickReplay stays as it is. The shared function only registers a listener, so nothing is set on screen until the text changes. That timing is the same as before, but it still deserves a look on the modify screen if it fills in existing text before or after setListener runs. A test should check both branches: empty text gives "0/500" and a disabled submit, and non-empty text gives the correct count and an enabled submit.